Playback on the favourites list in the profile screen breaks in several ways. After a song fails to load, or after playback is stopped while the player is not actually playing (still preparing, or already finished), tapping play again often does nothing or throws because the player is in the wrong state. Screen updates can keep firing after playback stops or after the player is released. Recycled song rows sometimes react to taps meant for user rows. A failed remove-favourite request with no body crashes the app. Playback and removal should recover cleanly.

Right now the stop path in the play-icon click listener, both when tapping the active row and when switching to another row, only calls mediaPlayer.reset() inside the isPlaying() check. If the player is preparing, paused, completed or in an error state, it is never reset. The next setDataSource then runs against a non-idle player and throws. That exception is caught, but currentPlayedRingtonePath still holds the failed link, so the adapter thinks that song is current. The onError listener has the same gap: it dismisses the progress dialog and returns true, but it leaves the player in the error state and keeps the stale path.

The fix is to reset unconditionally once a real song link is involved. I keep the pause() inside isPlaying(), since pausing a non-started player is itself illegal, and move reset() out of that check. I considered tracking a prepared flag to decide when reset is needed. But reset() is valid from any state except after release, so calling it unconditionally is simpler and covers preparing and completed alike. In onError I clear currentPlayedRingtonePath and call mp.reset(). In the catch around setDataSource/prepareAsync I clear the path before sending message 9, so a failed start does not leave the row looking current.

The handler's message 8 is probably a periodic progress or UI tick that re-posts itself while a song plays. Stopping or switching songs, and releaseMediaPlayer(), leave it queued, so it can touch a reset or released player. I remove message 8 before the reset in both stop paths and before release. I still need to check that nothing else depends on that message surviving a stop.

Two unrelated crashes need fixing too. In onBindViewHolder the song branch sets listeners on ivFavourite and linearFavorite. The userimg branch probably sets click listeners on parentView and ivProfile. A recycled holder moving to a song row keeps those listeners. Clearing both to null in the song branch stops taps from opening the wrong thing. In the remove-favourite callback, the code calls response.body().getMeta() after only checking the error-body path. A response with a null body then throws. I add a branch that logs the status code when the body is null. I don't dismiss the dialog there. The other failure paths should get a look to see whether they dismiss it.

Tests should pin down several things. Stopping while preparing, then starting another song, must play the second song. After an onError callback, playing the same link again must work rather than being skipped as already current. After releaseMediaPlayer no message 8 may still be queued. Binding a user row, then a song row on the same holder, must leave parentView and ivProfile with no click listener. A remove-favourite response with a null body must not crash.